String and plural lookups in the player and cast screens, and across the app, go through several separate id holders: AppStrings, PluralStringIds, and StringResIds in some places. Each of them mirrors entries that the generated resource class R already has. Because of this, a message can be reached in two ways, and every new string has to be wired into an extra place. Please make every user-facing text in the cast activity, and in the other screens that use these holders, resolve straight from the app's own resources. The texts users see should stay the same.

The cast activity reads its texts through AppStrings and PluralStringIds. The loading label uses AppStrings.cast_loading, and the connected label uses AppStrings.cast_connected_to with the device's friendly name. There are toasts for seek_not_available and start_over_not_available, and the track dialog's title is AppStrings.track_selection_title. The ad overlay uses ad_remaining_time and skip_ad. The watch-next countdown goes through PluralStringIds.watch_next_countdown. Each of these is only an indirection over an id that R already exposes as R.string or R.plurals. The holders copy those ids, so they can drift apart from the real resources. A string added to the resources also isn't usable until someone copies it into the holder.

I'll point every call site straight at R.string and R.plurals and keep the resource names, so the resolved text doesn't change. In this activity the names match one for one: cast_loading, seek_not_available, track_selection_title, start_over_not_available, ad_remaining_time, skip_ad and cast_connected_to become R.string entries, and watch_next_countdown becomes an R.plurals entry. Once nothing else references them, the AppStrings and PluralStringIds imports go away. I could make the holders forward to R and leave the call sites alone, but that keeps the very layer I want gone. Swapping the references directly is mechanical and easy to review.

Some names differ between the holder and the resources, so I have to look each one up rather than rename blindly. In the base player activity, AppStrings.permissionRequired maps to R.string.player_permission_required. In the detail template fragment, AppStrings.errorGeneric maps to R.string.generic_error_message. StringResIds in TinderProgramEndedActivity gets the same treatment with tinder_program_ended_title and recording_hours_left. In the helper that holds playOrPay, R isn't imported yet, so I need to add that import there. The other touched files already import R.

The edge cases are the formatting arguments, which have to survive the change unchanged. The cast countdown passes countdownInSeconds twice: once as the quantity that picks the plural form, and once as the format argument. WatchNextOverlay passes sec.toInt() as the quantity and the Long sec as the argument. I'm keeping both exactly as they are. The ad label still passes TimeFormatter.formatMillisWith(remainingTime * 1000L, REMAINING_TIME_FORMAT). Html.fromHtml wrapping stays wherever it exists today. ToastManager.showShortResource and AlertDialog.setTitle both take a resource id, so passing R.string values there fits. I should still check that the R.string ids have the same type and values as the holder fields did, because a plural id sent to getString, or the other way round, would only fail at runtime.

Beyond this activity, the same swap applies to WatchNextOverlay, BasePlayerController, ForgottenPasswordActivity, NotificationCenterFragment, DetailTemplateFragment and the playOrPay helper, and probably to other callers I still need to find by searching for the holder names. After that, the holders themselves can be deleted if nothing else uses them. That is worth a full-project search before I remove them.

A test should pin down that the visible text matches the old behaviour. For example, the countdown for 1 and for several seconds should pick the right plural form with the number filled in. The connected label should contain the device name, the ad remaining-time label should format as before, and the renamed permission and generic-error toasts should still show their messages. A build that no longer references AppStrings, PluralStringIds or StringResIds, plus a compile check, covers most of the rest.